On the valet (substitute driving) order screen, location updates stop when the screen is covered, for example by the place-search screen, and they never resume when the user comes back. The position shown then goes stale. When the screen is destroyed, the compass/orientation listener is also left registered with the sensor service. The screen should locate again whenever it is visible and release its orientation listener when it goes away.

Right now `mLocationClient.start()` runs only from `requestSdcardSuccess`, the `@PermissionGrant` callback, and the old comment says so. `onStop` calls `mLocationClient.stop()`. `onStart` only calls super. So any trip through stop and restart, such as returning from the search screen, leaves the client stopped for good. The fix is to start the client in `onStart` as well, but only if it exists and `ACCESS_FINE_LOCATION` is already granted. On the first launch the permission flow still handles the start. Moving the start entirely into `onStart` would bypass the permission request, so I keep both paths. Probably a double `start()` on first launch is harmless for the Baidu client; that still needs a look.

Teardown disables my-location on `mBaiduMap` but never unregisters `mMyOrientationListener`. I'll unregister it from the application-context `SensorManager` in the same place. In the test, I add an orientation sensor to the shadow `SensorManager` and run the order flow. Then I cycle the activity through pause, stop, restart and resume, feed a location, and check that `GlobalApplication`'s latitude picks it up and that a sensor listener is registered. After pause, stop and destroy, the listener list should be empty. The comments on the start and stop paths should describe the new symmetry.